On the stock-check line entry screen, if I pick a ware from the picker and then type a different ware code over it in the code box and tap save right away, the line is saved for the ware I picked earlier, not the code now on screen. The entry quietly lands on the wrong item and corrupts the count. Saving should honour the code that is actually in the box: look that code up, show its ware, and save nothing for the previously picked ware.

In WarecheckmAddActivity, picking a ware fills et_huohao and stores wareId, wareName, retailsale and the colour and size from the returned WareCode. Typing a new code only refreshes those fields when the code box loses focus and onFocusChange runs the lookup. If the user types and taps save without leaving the box, the save path checks only that the text is non-empty and that colour and size are set. Those are still the picked ware's values, so the old ware is saved under whatever was typed.

I'll keep a field, wareno, holding the code that the current ware state belongs to. It is set when a ware comes back from the picker and cleared when a lookup finds nothing. Save then compares the box text with it. If they differ, save calls onFocusChange(et_huohao, false) to run the same lookup that leaving the box runs, and saves nothing on that tap, so the user sees the looked-up ware before tapping save again. I considered clearing the ware state on every text change instead, but reusing the existing lookup is simpler. It also keeps one route for resolving a code. The comparison ignores case because the lookup shows the server's spelling of the code. The lookup's success branch still needs a look: it probably has to set wareno as well, or a second tap would just look the code up again.

The test picks A001 through the picker, types B002 (a seeded 长裤 ware) and taps save. It waits until the ware name shows 长裤 or a line appears, then asserts that warecheckmlist has no rows for the note.